The test in AccountTest that checks how CloudHttpNet reports an unreachable cloud, and a cloud that answers with an error status, has the same block of code twice. Each copy points CloudHttpNet at a given address, commits a login, waits for the callback, restores the configured cloud URL, and checks the answer. The two copies differ only in the address and in stopping the local server. That makes the test hard to read and easy to let drift. Each scenario should read as one line, while still checking exactly the same behavior as today.

Right now the test builds a shared CopyOnWriteArrayList called failures. It calls CloudHttpNet.init with a dead local port, commits "login" with a NetCallback that records either "success …" or the error message, and waits until something arrives. A finally block restores signboard.cloud.url, and the test then asserts the list equals just "网络访问失败". Next it starts an HttpServer that answers with an error status, clears the list, and repeats the whole sequence. This time the finally block also stops the server. The duplicated part is the init/commit/wait/restore sequence.

I'll move that sequence into a private static helper. It takes a URL and returns the callback's answers in a new list each time, which gets rid of the shared list and the clear() between the two cases. Stopping the server doesn't belong in the helper, so the test wraps its second assertion in its own try/finally that calls busy.stop(0). The URL restore stays inside the helper's finally, so a failed wait still puts the configured cloud back. Keeping "success " + result in the answers matters: if a success call slips through, it shows up in the assertion failure instead of passing unnoticed. The assertion itself stays with the caller, so each scenario is one readable line.

Nothing changes about what the test pins down. Both the unreachable address and the error-status server must produce exactly one answer, "网络访问失败". CloudHttpNet now reports a non-success status by throwing an IOException into its existing catch, rather than posting the failure itself. The test is indifferent to which path produces the message, as long as it is the same single failure message.